Several battle-rule bugs need fixing and pinning with tests. When a paralysed unit skips its turn, the unit after it sometimes gets its turn handled twice, so a bot can strike twice. Attack-all and group-heal effects end the turn from the drawing thread instead of the UI thread, where taps and the move animation run. The magic panel's second image should show the expected picture when magic is opened. Placement order should hold when a shaman is among the units. These bugs make battles unfair or racy.

In `CGGameView.newTurn`, a paralysed head of the queue is logged, its flag is cleared, and `newTurn` is called again to pass the turn on. Nothing returns after that call. When the recursion ends, the outer call carries on with `units.peek()`, which is now the next unit. That unit then goes through the hypnosis handling and whatever follows a second time. For a bot unit this probably means it acts twice. The fix is to return right after the recursive call, because the recursion has already handled the new head. The hypnosis revert has a related problem. It flips the unit's team but leaves `currentPlayer` unchanged, so I also set `currentPlayer` from the reverted team.

Finished group effects, both `damages` and `hps`, call `newTurn()` directly from `draw`. `draw` runs on `GameThread` under the holder lock. The taps and the move animation change the same queue on the UI thread, so ending the turn from the drawing thread races with them. I could add locking around the queue, but the simpler and more consistent route is to post one reusable `endTurn` runnable through `activity.runOnUiThread`. Then every turn change happens on one thread. The thread also needs attention on its own. `surfaceCreated` starts the same `mThread` each time, and a Java thread can only be started once, so I create a new `GameThread` whenever a surface is created.

In this test class I extend the paralysis test in two ways. On a board built with `board(e, p, cannon, a)` where `p` is paralysed, one `newTurn` must leave the cannon at the head, so the unit after the skipped one keeps its own turn. For the bot case I set up a paralysed `p`, a rider on team 1, and a single target next to it. After one `newTurn` the combined health of `a` and the target must be 80 + 80 − 20, which means exactly one strike lands.

The attack-all test has to show that the turn does not pass on the drawing thread. After the effect plays out, I call `draw` a few times from a separate thread and join it. The healer must still be at the head of the queue at that point. Only after idling the UI thread with `b.play(1000)` does the turn move to the friend. This depends on `draw` actually reaching the finished-effect branch within those frames. That is why I idle for 3000 before drawing, so the effect has time to expire. The test method now needs `throws Exception` because of `join`.

For placement, I add a level-3 shaman to the units that `sortUnits` orders. I expect it between `c` and `slow`, with ties still keeping their insertion order. I should check the shaman's initiative against the others to make sure that position is right.

For magic, after `btnMagic` is clicked I check through the Robolectric shadow that `imgMagic2g` was created from `R.drawable.c3a`. This catches the panel showing a wrong or stale picture. Other parts of the fix, such as the `animStep` floor of 1 for narrow screens, giving each new surface its own thread, and the magic list not growing across battles, are covered in the other test classes.